The cache lookup in the Firestore repository takes a bare document id, so every caller has to remember to strip the path down to its last segment before asking. Both `document` overloads repeat that trimming today. This is easy to get wrong: a caller that passes a full path quietly misses the cache. The lookup should accept the same document path that `document` receives, and find the cached entry in the same way as it does now.

Right now `getCachedDocument(documentId)` flattens every list in `queryCache`, keeps the entries whose `id` equals the argument, sorts them by `lastSync` in descending order, and returns the newest match or null. Both `document(documentPath, forceRefresh)` and the generic `document(documentPath, clazz, forceRefresh)` call `documentPath.substringAfterLast("/")` themselves before calling it. The trimming belongs inside the lookup, because cached objects are keyed by id while callers think in paths. So I'll change the parameter to `documentPath`, take the last segment inside, update the comment, and have both overloads pass the path through unchanged. Their freshness checks, `stillValid(CACHE_TIMEOUT_MILLIS)` and `forceRefresh`, stay as they are.

`substringAfterLast` returns the whole string when there is no "/", so a bare id passed by an older caller still works. Any other callers of `getCachedDocument` elsewhere in the module still need a look, though since they would be passing ids, that fallback probably keeps them correct. The matching is still by id only. Two documents in different collections with the same id can still collide, and the newest `lastSync` wins; I'm not changing that here. A test should confirm three things: a full path and a bare id resolve to the same cached entry, the newest copy is chosen among duplicates, and an unknown path returns null.